TextLayoutAction's restart lambda calls AlertDialogs.StyledText, but AlertDialogs has no method of that name. The call fails to resolve, so the styled-text path cannot build or recompose. AlertDialogs needs an entry point under that name that draws the same text TextViews.StyledText does.

AlertDialogs already has a forwarding wrapper for plain material3 Text. It takes the full parameter list, including font weight, and hands everything to text(...). TextLayoutAction's restart lambda, though, calls StyledText on AlertDialogs with a different shape. That call passes a FontStyle and a TextAlign but no font weight, followed by the usual composer, changed, changed1 and defaults ints. Nothing in AlertDialogs matches that name and signature. TextViews.StyledText does take exactly that argument order, so the simplest fix is a public static StyledText on AlertDialogs that forwards every argument unchanged to TextViews.StyledText. I could route it through the existing text wrapper instead, but that would mean making up a weight and dropping fontStyle.

The forwarding has to keep the parameter order exact: fontStyle comes before letterSpacing, and minLines comes after maxLines. It must also pass changed, changed1 and defaults through as they are, because changing them would probably break restart and skipping. Alongside this, MutexRunner's frame is moving onto BridgeSuspendContinuation, which is separate work. A test should recompose through TextLayoutAction and check that the text, font style and alignment match a direct TextViews.StyledText call.